The avatar and sticker screens' editor and the detail editor each keep their own copy of the same gesture bookkeeping: the selected decoration, the gesture in progress, which alignment guides show, the drag-target and drop callbacks, the action enum, and the "gesture ended, hide the guides and reset the box" logic. The two copies already differ in small ways. A dropped decoration, for example, is removed but no frame is requested. I want both editors to share one implementation, so a gesture behaves the same everywhere and a fix only has to be made once. The screens should still get their per-action bounding box and their end-of-edit callback.

Right now EditorRenderer declares its own EditorAction enum and its own selectedDecoration, editorAction, alignGuideXShown and alignGuideYShown fields. It also holds final onDecorationDropped and onDragTargetChanged callbacks. Its setGestureMode records the action and sets the view's edit type from editTypeFor. Its finishTargetEdit clears the action, hides the rotation, horizontal and vertical alignment lines, and resets the box to editTypeFor(null) if the decoration is the selected one. Then it calls onStopEdit with the action that was in progress. Its commitTransient only calls removeDecoration. EditorController keeps a parallel Mode enum and the same kind of state. That duplication is what lets the two editors drift apart.

I'm moving the enum, the state, the two callbacks, setGestureMode, the end-of-gesture cleanup and the drop handling up into BaseDecorationController. The base's drop handler also requests a frame after removing the decoration, so the removal shows right away. I could keep setGestureMode and finishTargetEdit here and delegate to the base. Instead, the only thing that really differs between editors is which edit type goes with an action. So the base asks an overridable hook for that, and here the hook just returns editTypeFor.invoke(action). The base default is EditType.None, and EditorController probably needs its own override; that still needs a look. The end-of-edit step becomes an override here that reads editorAction before calling super, because super sets it to null. After that it calls onStopEdit, so the screen still learns which edit just ended.

Other things have to change with this. The constructor still takes onDecorationDropped and onDragTargetChanged, so it must assign them to the inherited fields now that the local finals are gone. TargetGestureHandler, and anything else calling finishTargetEdit or commitTransient, has to move to the base methods. References to EditorRenderer.EditorAction should still resolve through inheritance, but the callers are worth checking. The null case stays as before: editTypeOf(decoration, null) gives editTypeFor.invoke(null). A decoration that isn't the selected one still doesn't get its box reset.

A test should pin down three things. At the end of a gesture, onStopEdit receives the action that setGestureMode recorded, not null. The three guide lines are hidden. Only the selected decoration's edit type is reset. A drop should remove the decoration from the list and request a frame.